Tidy up a few spots in the mob rendering and entity code that carry needless clutter: a redundant cast, a temporary that is only returned, split declare-then-assign lines and a stray double semicolon. Behaviour must stay exactly the same; only readability should improve.

In RenderWaterSlime, doRenderLiving passes par1EntityWaterSlime to super.func_76986_a with an explicit (EntityLiving) cast. The argument is probably already assignable to that parameter type, so the cast adds nothing. handleRotationFloat stores the blended tentacle angle in f1 only to return it on the next line. I will drop the cast and return the expression directly. The risk with the cast is overload choice. The comment warns that calling this class's own func_76986_a would recurse, so the call must stay a super call. I also need to check that without the cast it still binds to the same RenderLiving overload and not to an Entity-typed one.

The same cleanup applies elsewhere. Several Human entities declare the Wing spawn variable and assign it on the next line, and I will merge those into one. MoreMobsMod has two ";;" endings to fix. A test should confirm that handleRotationFloat still gives 0.4 for 0.2, 0.6 and 0.5, and that rendering the slime does not recurse.